An interview that switches language only shows translated texts if someone has hand-written a separate text_de.txt file with name=text lines. Translations made in the admin pages (create translation file, add language, import, export) are never picked up by the interview. Switching language should show the translation that was actually made and exported in the admin pages, so translators need not keep a second file by hand.

Today SurveyScriptCompiler.loadRow looks for text_LANG.txt and splits each line at '='. The test setup fakes this by writing text/text_de.txt directly. Meanwhile the admin translation workflow exports LANG.lrs files, whose lines are the name, a space, then the text. So the interview and the admin pages use two formats that never meet. I'm switching loadRow to look up LANG.lrs, or the given name as-is when it already ends in .lrs, and to split each line at the first space. Keeping the old .txt format and adding a converter was the other option, but it would keep two sources of truth for the same texts.

The test should go through the real path instead of planting a file. It creates the translation file, adds language de, imports an .lrs, exports it, and only then posts language=de and checks that the question text, the answer label and the Weiter button show up. The imported file starts with a BOM. I'm not sure the import strips it, and if it doesn't, the first name won't match an entry, so the test needs to cover that first line. A line with no space, or a leading space, gives i <= 0 and is skipped. Anything else that reads text_*.txt still needs a look.